On the short-video player screen, the comment count shown for the current video only reflects the comments on the page that was just loaded. Loading a further page replaces the number instead of adding to it, and the count saved on the video item can differ from what is shown. The count should grow as more pages load and stay consistent when the user swipes back.

In showComment, total always starts at 0. It then adds the page's top-level comments and, for each comment with replies, getReplysCount(). So page two or three overwrites the comment_num text with just that page's tally. Separately, the item is updated with setReplyCnt(replyCnt). That is some other variable, so the stored count probably doesn't match the number on screen. That mismatch is also what makes accumulating awkward.

My fix is to seed total from what is already stored. On commentPage == 1 it starts at 0, which resets cleanly on refresh or when opening a new video. On later pages it starts from data.get(mCurrentPosition).getReplyCnt(). I then write total back with setReplyCnt, so the next page builds on it. I considered adding a separate running field instead. I rejected that because the item already carries the count and persists per position. One caveat: page one must always write before page two reads, and I should check that replyCnt isn't needed elsewhere. A test should load two pages and expect the text and getReplyCnt() to equal their combined counts. Reloading page one should reset the count.